When the user pulls to refresh on the Explore screen, the spinner is hidden 1.5 s later by a coroutine that is not tied to the fragment's view. If the user leaves the screen within that window, the coroutine still touches the old view. The spinner reset should stop when the view is destroyed.

In the swipe-to-refresh listener, `ExploreFragment2022` calls `fetchData()` and then launches a coroutine on a fresh `MainScope()`. The coroutine waits 1500 ms and sets `swipeRefreshLayout.isRefreshing = false`. That scope is never cancelled. If the view is destroyed during the delay, the coroutine keeps a reference to the detached `swipeRefreshLayout` and writes to it after the fragment's view is gone. The result is probably a small leak, and possibly a crash later if that reference ever turns into a lateinit or a view-binding access.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead, which means importing `lifecycleScope`. That scope is cancelled in onDestroyView, so the pending reset dies together with the view. I'm not using the fragment's own `lifecycleScope` because it outlives the view when the fragment sits on the back stack. I'm also not keeping a `MainScope` field and cancelling it by hand, because that is more code for the same result.

The `refreshJob` variable stays as it is. I still need to check what uses it further down in the listener. A test should rotate or navigate away within 1.5 s and confirm that nothing touches the old view.